MomentFragment gets its event bus from a package named li, with calls such as EventBus.b().k(this) whose purpose is hard to read. Nearby classes reach the bus through other odd names. The moment module should use the standard greenrobot EventBus API under its usual names, so registration and unregistration are readable and consistent.

Right now MomentFragment imports EventBus and Subscribe from li. In onDestroy it calls EventBus.b().k(this), and from where that call sits it is probably meant to unregister the fragment. Its @Subscribe handlers already name ThreadMode.MAIN. The view model posts through c_2.b().f(...), and the dialogs take Subscribe from a subscriber package. So one module reaches the bus through several unclear aliases. I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe, and write the teardown as EventBus.getDefault().unregister(this). I'm not adding a wrapper, because greenrobot's API is what readers already know.

The same switch has to be made in MomentVM's posts and in the dialogs' Subscribe imports. Before I change the teardown, I need to check where the fragment registers, since it should use the same default instance that it then unregisters from. A test should check that after onDestroy an event posted with EventBus.getDefault() no longer reaches the fragment.